The stock check entity breaks on ordinary input. Reading or setting a null document number throws a NullPointerException. Setting a number to a different String object with the same text is still recorded as a change. A changed GUID goes into the update fragment unquoted, unlike the other string fields, so the generated update is malformed. The total quantity reads the raw details field. Null numbers should work, only real changes should be recorded, and GUID should be quoted like other strings.

Right now getNumber calls replaceAll on the field without checking it, so an entity whose number was never set fails on read. setNumber compares with != on String references, which treats an equal but separate string as a change and adds a Number entry to changedFields for nothing. It also calls replaceAll and replace on the argument before any null check, so setNumber(null) throws. I want a null check first and equals for the comparison. Null stays null in both the getter and the setter rather than becoming an empty string, so callers can still tell "unset" apart from "blank".

setGUID writes " GUID=" followed by the raw value into changedFields, while the string setters such as setNumber wrap the value in single quotes and double any embedded quote. I am making GUID follow the same convention. For a null gUID I write an empty quoted value so the fragment stays well-formed instead of printing the word null. I am updating the comment above that line so it no longer says the opposite.

getTotalNum recomputes the sum over details on every call. It reads the field directly, so any setup that getDetails performs is skipped. Probably that includes guarding against a null list. Routing the loop through getDetails() keeps a single access path.

Tests should cover these cases: getNumber on a fresh entity returns null; setNumber(null) does not throw; setting an equal-content string records no change; a GUID containing a quote comes out as GUID='a''b',; and totals match the sum of detail quantities.